The checksum helper in DataPackageWrite, setSUM2, uses single-letter locals (e, h, f, tempint) that hide what the code does. It should read clearly as a sum of all bytes but the last, stored in the last byte, with behaviour unchanged. That makes the protocol framing easier to check and maintain.

setSUM2 takes a byte array and, if it is non-null and non-empty, sums every byte except the last as unsigned values (masked with 0xFF). It keeps the low eight bits of that sum and writes them into the final slot. The logic is fine, but names like e for the length, h for the checksum and f for the index force a reader to decode it. I only want to rename: length, checksum, sum and i. The same kind of cleanup is happening elsewhere, for example fontMetrics in KView and actionType in NetworkResult.

I am not restructuring the method or changing the masking, so the edge cases stay as they are. A one-byte array still gets a 0 checksum, and null or empty input is still left alone. The existing comment about ignoring the old last byte still applies. A test should pin down that a known frame gets the same trailing byte before and after the rename. It should include bytes at or above 0x80, so the unsigned masking is exercised.